The routine screens use misspelled identifiers for routine fields and locals: mRountineId in the scheduling screen, and toutineId, toutineNid, toutineName, toutine_name and toutineSchedule in the update, item and detail screens. The typos make the code harder to read and search. Rename them to correctly spelled routine names consistently, with no change in behaviour and no change to the intent extra keys other screens rely on.

In ScheduleActivity the field is spelled mRountineId. It is read from the "routineId" int extra in onCreate and passed to ScheduleUtils.schedule or ScheduleUtils.scheduleRepeat, depending on whether mSelectedRepeatValue equals ScheduleModel.value_no_repeat. It is then passed to routineModel.updateRoutine, which sets schedule to 1. The same kind of typo, "toutine", runs through UpdateRoutineActivity, RoutineItemView and RoutinesDetailListActivity. Searching for "routineId" misses these spots. I rename them to mRoutineId, routineId, routineNid, routineName and routineSchedule, including the parameter of fetchRoutineWorkouts and the comments that mention the old names.

The string keys "toutine_id", "toutine_nid", "toutine_name", "toutine_schedule" and "download_flag" stay exactly as they are. They are the contract between RoutineItemView and the screens it starts. Renaming them would mean changing every putExtra and getInt together, and any sender I miss would quietly read 0 or null. That is riskier than a pure identifier rename, so I keep it out of scope. Any other screens that put these keys still need a look if the keys ever change.

Because these are private fields and locals, the compiler catches any missed reference to an old name in code, though not in comments. A test is mainly a regression check. Scheduling should still call updateRoutine with the id from the intent. The detail screen should still forward its name and id under "routineName" and "routineId".